Several test classes each carry their own copy of the helper that runs the main looper until an asynchronous reply arrives. The copies differ in timeout, idle step and ordering, and some tests borrow another test's copy. Tests should share one consistent waiting behaviour.

Right now InteractiveTest has its own static await. It checks the condition first, asserts "timed out" once 20 seconds have passed, then idles the main looper for 100 ms and sleeps 20 ms. Most of the other copies are not the same. StartTest uses 15 seconds and sleeps before idling for 20 ms. InsuranceSearchTest and PaySupport idle first and then call fail with a 15-second limit. A few tests statically import InsuranceSearchTest.await, which ties unrelated tests to that class. Because of this drift, the timing a test gets depends on which copy it happens to use.

I'll move one version into a shared Replies class. It idles 50 ms, checks the condition, fails after 20 seconds and sleeps 20 ms. Idling before the first check means work that is already posted gets a chance to run. I'm not parameterising the timeout, since no caller seems to need a different one. In InteractiveTest I drop the local copy and its Duration/Callable imports and add the static import. Other imports such as shadowOf and assertTrue may still be used elsewhere in the file and need a check. The existing tests that wait on replies should keep passing with the shared helper.